On the add-water screen, the minus button can stay enabled when no water has been logged today, as long as the pet has some other activity today, such as a walk. Tapping it would try to take away water that was never added. It should be enabled only once today has at least one glass of water.

The water screen decides whether minus is usable from the pet's records for today. My guess is that it counts every activity for the day instead of only water entries, so one walk is enough to enable it. The fix belongs in the water screen or its view model, wherever the "anything to remove" check runs. That check should be limited to water records for the selected pet, so other activity types stop counting. It must still enable minus once a glass has been added and disable it again when the last one is removed.

For the test, I extend aGlassAddsToTodayAndShowsWhatRemainsOfTheGoal. It records a walk for "pet-water" through EventViewModel, calls idle(), and only then shows AddWaterFrag. At that point it asserts that R.id.minus is disabled, before the existing tap on add. The walk has to land before the fragment reads today's data, which is why idle() comes right after it.